Reading a PS selection whose member-selection column is SQL NULL currently throws a NullPointerException. This happens both for dbType 3, which reads the column as a Clob, and for the generic binary-stream path. A NULL column should simply produce a null member selection on the bean, so loading does not fail.

When dbType is 3, the code calls rs.getClob and then immediately calls mbr.getSubString(1, (int) mbr.length()). In the other branch it wraps rs.getBinaryStream in an InputStreamReader set to "UTF8" and reads from it in a while (true) loop. JDBC returns null for a NULL column from both getClob and getBinaryStream. So the Clob branch fails on mbr.length(), and the stream branch fails as soon as the InputStreamReader is constructed around the null stream. For the Clob I just guard the expression: if mbr is null, set mbrSel to null, otherwise take the substring as before.

For the stream branch I want the smallest change that keeps the existing reading loop. When the stream is null I set mbrSel to null and create no reader. The loop condition becomes isr != null, so the loop body is skipped. I still need to check the code after the loop. It probably calls setMbrSel with the buffer contents, which would be an empty string rather than null, so I have to confirm that the null value set earlier is not overwritten. It may also close isr, which would throw if isr is null. A test should cover a NULL column under dbType 3 and under the default path, check that mbrSel comes back null, and check that a non-null value still decodes as UTF-8.